The quote-to-order test does not match how the order confirmation screen renders. The screen now shows labels before the item count and the total. The test also needs to run against an account whose orders must be verified, so that the approval step it expects later actually happens.

The test theChosenOffersOfAQuoteAreBoughtAsAnOrder walks from the parts screen through the quote detail to CheckedOrPayActivity. It asserts the visible text as a single joined string. That string ends with "2种 | ¥1788.00", but the confirmation screen now shows the "商品种类" label before the count and the "商品总额" label before the total. I am updating the expected text to include both labels, keeping the rest of the string exactly as it is. Splitting the check into several contains calls would be looser and could miss an ordering change, so I keep the one assertion.

Further down, the test comments that the account's orders wait for approval before they are paid. That path depends on server state. I set "order_verify" to true on server.account(USER) at the start so the approval flow holds no matter what the default is. The test should pin down both the labelled summary and the approval wait.